The payment module's error helper no longer builds against the current core and hyperlink types. Until it does, a declined payment cannot show its error pop-up, and that pop-up cannot be tested. Once the helper builds, the pop-up should show the payment platform's own title and message instead of the generic defaults.

Right now the helper reads the first entry of `coreRetrofitErrorModel.errors` into a variable typed `CoreRetrofitErrorModel.ErrorItem`. The element type of that list is probably `CoreRetrofitErrorModel.ErrorModel` now, so I will retype the variable to match. The read stays where it is: after the emptiness check, and only the first item. The anonymous `BasicHyperlinkCallback` is written as if the type were an interface. It is probably a class now, so the object expression needs a constructor call. The `when` has no fallback, and the compiler probably wants it to be exhaustive, so I will add an empty `else` branch. That matches today's behaviour, where other cases fall through to the defaults.

I am adjusting the helper to the core types rather than changing those types back, because other callers may already depend on them. That needs checking. The merge logic stays untouched: each field replaces its default only when non-empty, so an empty error list or a partial error item still keeps the default texts.

The view-model test should call `handleCppErrorWithPopup` with a real declined-payment failure and idle the main looper. It should then assert that the latest popup is showing, with title "CPP_ERROR_FULL_SCREEN" and content "The payment was declined".